The emergency contact DAO is hard to read and maintain because its fields, overrides and calls use opaque names such as `b.v.e_2`, `c()`, `a()` and `b_4`, so nobody can tell which call binds a value, which binds null, or which one runs the query. It also gives callers no way to save a list of fetched contacts or to clear the table, even though both statements are already prepared. The class should read in plain Room and LiveData terms and offer batch insert and delete-all. Without that, the contact list cannot be refreshed offline.

Right now the class holds its database, insertion adapter and delete statement as `b.v.e_2`, `b.v.c_2` and `b.v.h_2`. The anonymous subclasses override `c()` to supply SQL and `a(stmt, item)` to bind values. Binding goes through overloads of `stmt.a`: `a(1, id)`, `a(2)` for null and `a(2, title)` for text. `getEmergencyContacts` builds a `b.p.c_2` on `database.h()`. On first compute it registers the observer through `database.f().b(...)` and runs `database.a(_statement)`. `finalize` calls `_statement.b()`, and the LiveData is read out of a field called `b_4`. Both the OR ABORT insert and the unconditional DELETE are prepared, but probably nothing in this class runs them yet. That is the missing feature.

The cause is simply the naming. The one-argument `a` means bind null and the two-argument `a` means bind a value. That is legible only by counting arguments, and it invites mistakes as soon as someone writes new code against it. I map each name to what it does in Room: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery`, `bind`, `bindLong`, `bindNull` and `bindString`. The query side becomes `RoomSQLiteQuery.acquire` and `release`, and `ComputableLiveData` with `getQueryExecutor`, `compute` and `getLiveData`. Observer registration becomes `getInvalidationTracker().addWeakObserver`. I also update the inline comments that mention "the one-argument call" and `b_4`.

I could add the two new operations on top of the old names and leave the rename for later. That would bake more opaque calls into the class, and the sibling DAOs (`CharterDao`, `NoticeDaoImpl`, `ProgramScheduleDaoImpl`) are getting the same treatment, so consistency argues for doing it now. For the new methods I follow the shape Room itself generates. The list insert runs inside `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a `finally`. The delete acquires the shared statement, calls `executeUpdateDelete` inside a transaction, and releases the statement in the `finally` so it goes back to the adapter even if the update throws.

Edge cases need care. The insert is OR ABORT, so a contact whose id already exists makes the insert throw. Because `setTransactionSuccessful` is never reached, the whole batch rolls back rather than leaving half a list. Callers that want a refresh probably need to delete first, and that ordering is theirs to get right. A null title or number is bound as null, and the number stays text. An empty list should be a harmless no-op transaction. The observer is added weakly, so keeping it in the `_observer` field is what keeps it alive for the lifetime of the LiveData.

Other things need checking too. `EmergencyContactQueries` probably needs to declare the two new methods so callers can reach them through the interface. `EmergencyContactObserver` is constructed with `this`, which is now a `ComputableLiveData`, so its constructor and invalidation call need a look. Whatever constructs this DAO must pass a `RoomDatabase`. The remaining DAOs need the same renaming so nothing still refers to the old types.

A test against an in-memory database should cover several behaviours. Inserting a list makes `getEmergencyContacts` emit those rows with ids, titles and numbers intact, including nulls. A batch containing a duplicate id fails and leaves the table unchanged. The delete-all method empties the table and the LiveData re-emits an empty list. Running the delete twice must work, which shows the shared statement is released each time.